Several activities that read auction service responses still have to cast the response body to its concrete result type before using it, for example when loading bid records, auction details, comment lists, or the bid records stored on an auction good. These casts are noisy and leave imports that exist only to support them. The code should read the typed body directly, with no change in behaviour.

In BidRecordActivity, the first-page load and the load-more callback both cast mBidRecordsResultResponse.getBody() to BidRecordsResult before calling getResultList(). Only those casts keep the BidRecordsResult import alive. The same pattern appears elsewhere: AuctionDetailResult in PaymentOptions_Activity, AucCommentsListResult in AucgoodCommentActivity, and BidRecord on each getBidRecordList().get(i) in AuctionDetailActivity. The casts are there because the response type, or its body, was probably declared raw or with a wildcard. With a properly parameterised response, getBody() already returns the concrete result type, and the cast adds nothing. Before relying on that, I still need to check the response wrapper and the AuctionServiceImpl signatures to confirm the generic parameter reaches each subscriber.

The change itself is mechanical. I drop each cast, call getResultList(), getGoodsModel(), getCommentModels() or the BidRecord getters directly, and delete the imports that are now unused. Adding a helper is not worth it. The control flow stays the same, including the SUCCESS or NULL check on page one and the SUCCESS-only check on load-more. A null body still fails in the same way it did before. Compilation is the main test. Beyond that, I should confirm that paging still replaces the list on page one and appends on later pages, and that the bid record preview renders for lists of one, two and three entries.